Opening the series details dialog for a series that has no episodes yet does not work properly. Catalogues often list a show before any episode is published, and selecting such a show should still bring up its dialog. The dialog should open normally, show the series title, and display an empty episode list instead of failing or showing nothing. The existing behaviour for series that do have episodes, including the settings lookup and icon updates, must stay the same. A regression test should cover the empty case so it cannot come back.

The series dialog is built by ComposeScreens.ShowScreen from a SerieData that carries a map of season keys to episode lists. The existing test only uses a series whose map holds a season "1" with two episodes. Nothing covers a series whose map is empty. The screen code probably assumes at least one season, for example by picking the first key to choose the selected season or by indexing into its list, so an empty map likely throws during composition or leaves the dialog unrendered. I still need to look at how ShowScreen and its episode row derive the current season and guard those spots so an empty map yields an empty row.

I prefer handling the empty map inside the screen over filtering such series out earlier or adding a placeholder season. Hiding the series would stop users from seeing a show that exists, and a fake season would put made-up data in the list. An empty LazyRow is the honest outcome: the title and other details still appear, and the episode area simply has no items. Other places that read the selected season, such as season tabs or a "continue watching" lookup, may share the same assumption, so each one needs checking for a missing key.

For the test, I want to build the dialog the same way in both the old test and the new one. So I lift the compose call with its dismiss callback into a helper, seriesDialog(serie), and reuse it. The new test builds a SeasonInfo titled "A Serie", wraps it in a SerieData with an empty LinkedHashMap, and opens the dialog. It asserts that the root contains "A Serie" and that the first LazyRow found through Hosted.ofKind has no child nodes. That needs assertTrue, which the file does not import yet.

The test should not wait on database failures or icons. Those belong to the refresh path that the existing test already covers, and tying the empty case to them would make the test fragile. The existing test's assertions stay unchanged; only its setup moves into the helper.